When copying an image to a chosen destination, an output stream is opened on that destination before the source is read. If opening the source fails, for example a missing file or an unreadable URI, the output stream is left open and leaks. It should be closed in that case, and the original error should still reach the caller.

Right now I open `outputStream` through `context.contentResolver.openOutputStream(destinationUri)` and only then work out `inputStream`. That happens either through the content resolver when the URI has a scheme, or through `FileInputStream(File(nonNullableImageUri.path!!))` when it doesn't. Several things in that block can throw: the `FileInputStream` constructor on a missing path, the `!!` on a null path, or the resolver itself. When one does, control never reaches `ZenrilorFileManager.copyStreamAndClose`, which is probably the only place the output stream gets closed. The destination handle leaks, and a partly created file may stay locked.

The fix is a try around only the input-stream setup. The catch closes `outputStream` with a null-safe call, because the resolver can return null, and then rethrows so callers still see the same failure. I could open the output stream after the input instead. But keeping the current order and guarding just this step leaves the copy path as it is. A test should make the input open fail and check that the output stream is closed and the exception still propagates.